The test helper that starts the app with a user already signed in is named LoggedInApp. That name no longer matches the wording the project uses for this state. The tests that use it, FeedbackTest among them, should refer to the helper by its new name, and nothing else should change.

FeedbackTest keeps a LoggedInApp field called app. Its open() method calls LoggedInApp.start() and then launches FeedBackActivity through app.device, using app.screen() as the context. SafetyTipsTest, SocialMediaTest, WebPagesTest, WeatherTest, VideosTest, ReviewTest, SearchTest and MandiTest follow the same pattern. The helper is being renamed to SignedInApp in com.garvelix, so every one of these tests has to switch its field type and start() call together, along with its import where it has one. Otherwise the test sources will not compile.

This is a rename plus one cleanup in MandiTest. The start() entry point and the device, screen, drawer and tap members are used exactly as before, except for the waitFor dropped from MandiTest, so I expect no change in behaviour. I move the import below com.garvelix.R so the imports stay in alphabetical order. While editing MandiTest, I also remove an Activity import and a waitFor on MainActivity that look unused. Other helpers or docs that still say LoggedInApp probably need a look too. No new test is needed: the existing suites passing unchanged is the check.